When the voice-settings client is cleared or swapped right after an engine event arrives, the event handling can crash or go astray. The manager accepts the event because a client is set, but the worker that delivers it reads the client again later. By then the client may be null, so a background thread throws, or the event lands on a client that was never meant to get it. An event that is accepted should reach the client that was registered when it arrived, even if that client is cleared immediately afterwards. Events that arrive with no client set should still be dropped.

The listener built in the VrVoiceSettingManager constructor handles each engine event in syncData. It first checks that mIVoiceSetClient is not null and returns with a warning if it is. For most event types it then starts a new Thread, and the Runnable parses the JSON payload and calls a method on mIVoiceSetClient, such as ttsCloneState, vpUserWakeUp or yjVpDelUserResult. The field is read twice: once for the null check on the listener's thread, and again inside each Runnable, at some unknown later time on a fresh thread.

That gap is the problem. If setIVoiceSetClient(null) runs between the check and the worker's call, the worker throws a NullPointerException on its own thread. Nothing catches it, because the try blocks there only catch JSONException. If a different client is set in that window, the event goes to the new client even though it was accepted under the old one. The field is also a plain, non-volatile field written from one thread and read from others, so there is not even a guarantee that the listener sees a recent assignment.

The fix I want is to read the field once in syncData into a final local, do the null check on that local, and have every Runnable call through the captured local instead of the field. Because the anonymous Runnables can capture a final local directly, this adds nothing to the call sites except the name. I also mark mIVoiceSetClient volatile so the single read sees the latest value set from any thread. I considered two other approaches. One is to add a second null check inside each Runnable. That avoids the crash, but it silently drops an event that was already accepted, and it still lets a replacement client receive it. The other is to synchronize around the field. That would mean holding a lock across client callbacks on worker threads, and it does nothing for the core issue, which is that the client is re-read after the event was accepted. Capturing the client once gives the plain meaning "the client present at arrival gets the event."

Edge cases: an event arriving with no client is still logged and dropped exactly as before, since the early return stays. The ttsCloneResult and vpResult branches pass paramString or an empty string without parsing; they get the same treatment, because their Runnables also read the field. The old client may now get one callback after it has been cleared, which is intended. Client code that tears down state on clearing should probably tolerate one late call, and that is worth a look. The warning text still says "mITelClient", which is an unclear name for this field; I leave the message alone here.

Every branch in the switch that touches the client has to switch to the local, or the race stays open in the branches I miss. I'll go through all of them rather than just the ones I know fire often. The setter probably needs no change beyond the field now being volatile.

A test should connect the engine harness, register a recording client through setIVoiceSetClient on the singleton, and deliver an event such as the vp user wake-up with a username payload. It should clear the client right away, before the worker runs, and then assert that the original client still received vpUserWakeUp with the parsed name and that no exception escaped. The harness method expectCallsThoughTheClientIsCleared covers that shape.